Ctrl+C does nothing in the tree and table views of the documents panel. The context menu can copy, but the keyboard cannot. Pressing Ctrl+C there should copy what the menu's copy would: the selected documents as JSON, or a field's value. It must not copy when the connection restricts copying.

In CollectionBase, the document view's tree and table get a context menu built by fillContextMenu from getSupportedOptions(), plus a double-click listener that edits values. Nothing listens for keys, so Ctrl+C only reaches whatever the bare SWT Tree or Table does, and that is not our JSON copy. I'll add one KeyDown listener and attach it to both getTreeViewer().getControl() and getTableViewer().getControl(). It acts only when keyCode is 'c', the modifier state is exactly MOD1, and isCopyRestricted() is false. Requiring exactly MOD1 leaves Ctrl+Shift+C and other combinations alone. I'm choosing a plain listener over wiring the menu's actions through a key binding because it's the smallest change. The branch follows the menu: copyDocuments() when every selected node is a document, otherwise copy(CopyKind.VALUE).

Mixed selections fall to value copy. I still need to check how copyDocuments() handles an empty selection, because allMatch returns true on an empty stream and sends it to copyDocuments(). Tests should post real click and Ctrl+C events. They should check that the document's JSON lands on the clipboard from the table and from the tree, that a field in the tree copies its value (for example "\"pen\""), and that nothing changes when copying is disallowed. The shell results view should get the same coverage.